The quick plan screen doesn't compile against the current failure UI module. FailureScreen now lives in a different package, and ErrorUi has renamed its action parameters. The fragment also wraps content in an unclear theme call with argument names that don't match ContentRoot. The goal is for the screen to build and show retry/close on error again.

ContentRoot still imports FailureScreen from the bare `failure` package. It also builds ErrorUi with `mainActions` and `closeAction`. The failure component now comes from `app.failure.ui`, and ErrorUi probably now takes `action` and `topAction`. I'll switch the import and pass the retry action as `action` and the close action as `topAction`. Description.default(cause) and the Retry/Close actions sent through sendAction stay as they are. I'm keeping the existing Actions.retry and Actions.close factories rather than building new action objects. The call site only needs to follow the renamed parameters.

QuickPlanFragment has to change too. It wraps the content in `z0_2.g`, whose purpose is unclear, so I'll use MaterialTheme instead. It also calls ContentRoot with `viewState` and `send`, which don't match the real parameter names `state` and `sendAction`. A quick UI test should check that an error state shows the failure screen, and that tapping retry and close dispatches Retry and Close.